ViewManager builds view atoms for unary and binary atoms but not for ternary atoms, so a query with a ternary atom gets no view. I want ternary atoms handled the same way: each gets a `_VIEW`-suffixed view name, numbered freshly when a term is a constant.

Right now the view-building method branches on the atom's type. The binary branch takes the atomic role's name, trims it to fit `maxTableLength`, bumps the counter through `aggiornaContatoreViste` when a term is a `Constant`, and builds a new `BinaryAtom` named `nomeAtomo+"_VIEW"+indice`. There is no branch for `TernaryAtom`, so one falls through and comes back as whatever `result` started as. The fix is a third `else if` that follows the binary pattern. It takes the name from `getAtomicSet().getName()`, checks all three terms for constants, and resolves the view through `df.getRoleAttribute` so the new atom keeps the same kind of predicate. It reuses the original terms.

Truncation uses the same `maxTableLength-8` rule, so long names stay in line with the other views. The counter is shared per name. A test should build the same ternary atom with a constant twice, on an in-memory H2 ABox, and check that the second call gives `salary_VIEW2`.